The local stores for downloaded files and the hot feed cache have rules the app depends on, but no tests hold them. Saving a file again under the same id should update it rather than create a duplicate. Files still downloading should be listed apart from finished ones. Looking up an empty id should give nothing. The hot feed cache should start empty and be replaced by each new non-empty list. An empty reply must not wipe the last cached list. Without tests, a regression could show duplicate downloads or a blank feed screen.

The store rules test class already covers some stores. For example, it checks that practice answers saved again for "pr1" are replaced, so only the newer knowledge name remains. It builds its fixtures with small static helpers such as answer(...). The download file store (DownloadFileDbImpl) and the hot feed store (FeedContenDbImpl) have no such checks. I am only adding tests here, not changing either store, so each assertion has to match what those implementations already do. I still need to read them to confirm each one.

For downloads, I want a single scenario that covers both rules. I save f1 and f2 as DownloadFile.STATUS_RUNNING, then save f1 again as STATUS_SUCCESSFUL. If saving is an upsert by id, f1 now exists once and is finished. getDownloadFileList should then return only f2, and getAllDownloadFiles should lead with f1. That last check relies on the ordering or filtering getAllDownloadFiles uses, which I need to confirm. If it returns every file, asserting index 0 may be fragile, and a size or contains check would be safer. I also want getDownloadFile("") to return null, because callers may pass a blank id. A tiny file(id, status) helper keeps this readable. It sets the id, a name derived from the id, and the status.

For the hot feed, the test first asserts getHotFeedContents is null before anything is saved. That only holds if each test starts with a fresh database, so I need to check how the class sets up and tears down the store. Then I save a list of two items, save a list of one item, and save an empty ArrayList. The result should be one item titled "标题c". That single result pins both properties: a non-empty save replaces the cache instead of appending to it, and an empty save leaves the cache alone. A feed(id) helper sets the feedId and a title based on the id, so I can assert on the title.

Beyond the new tests, the file needs imports for DownloadFile and FeedContent. The tests also use ArrayList, List and assertNull, so I should check they are already imported. The store classes appear unqualified, probably because they share the test's package, but that is worth checking too. The tests should pin down the upsert count, the separation of running and finished files by status, the null result for an empty id, the initial null cache, and the replace-but-not-wipe behavior.